In the folder filter flow, the names don't match what they hold. A folder's content list is called "photos" but holds PhotoFolder entries, and the adapter's singular-sounding selected-path field holds a whole list. I want consistent, accurate names so the folder-switching code is easier to read and harder to misuse.

When a folder is picked in the spinner, onItemSelected reads the chosen entry's photos list from activity.folders. It hands that list to FolderImageAdapter's photos field and the activity's selectedPaths list to the adapter's selectedPath field. Then it clears selectedPositions, because those positions index the previous folder's list. The FolderDetails field is being renamed to images. The adapter's fields become folders and selectedPaths, which matches the activity's own selectedPaths. This listener has to follow both renames, or it will no longer reach the fields. I am renaming outright rather than adding aliases or getters under the old names, because two names for one field is what makes this code confusing now.

The behaviour must not change. The same list object is assigned, the selected paths still carry across folders, and selectedPositions is still cleared before redrawing. FolderDetails documents that this field starts null, so the adapter can still receive null here, exactly as before. Other users of the old field names probably exist elsewhere and need a look. A test should pin down three things after a selection: the adapter holds that position's folder list, it shares the activity's selected paths, and its selected positions are empty.